The confirmation dialogs in the version screen and several other screens are built with single-letter builder calls like a, b and c. Their meaning is unclear and they probably don't match the dialog library's public builder API. The dialogs should use the library's named calls so they still build, show the right message and buttons, and act on confirmation.

Today, in the version screen, the dialog for choosing a package at the same level as the current paid one chains a(callback), b(message), b(R.string.queding), c(R.string.cancel) and a bare c(). The meaning of these single-letter overloads is unclear. Probably they stand for the positive callback, content, positive text, negative text and show. A second builder later in the file also ends with c(), and its callback leads to refreshAll(). I will map each call to the library's named method: onPositive, content, positiveText, negativeText and show. I am not wrapping MaterialDialog in a helper, because the same pattern repeats in many screens and a direct rename keeps each call site readable.

The overloads need care. b(String) becomes content and b(int) becomes positiveText. c(int) becomes negativeText and the no-argument c() becomes show. Callback overrides still named a (one screen's logout has this) must become onClick. Other files probably still need a look for the same calls. A test should pin down that the dialog shows the version_update_high_toast message, and that only the positive button triggers onReimburseAdded.